ClickUrl builds its query fragments and the final click URL by chaining StringBuilder appends. That makes simple concatenation hard to read and review. Rewrite these in a plainer, readable form while keeping the produced URLs exactly the same.

Today pageQuery, openQuery and the URL override each create a fresh StringBuilder, append a few pieces and call toString. Each is a single expression with no loop or conditional, so the builder adds nothing but noise. The Java compiler already turns plain string concatenation into an equivalent builder or concat call. Plain `+` expresses the same thing more directly. I'm keeping the explicit getOpenType().toString() call so behaviour does not shift, including a null open type still throwing rather than printing "null". I'm not using String.format or a joiner, since they would be heavier than the code needs.

The order must stay fixed: base URL, then openQuery, then pageQuery, then getCommonParams, all passed to completeUrl, as the existing comment describes. Nothing outside this class needs to change. A test should build a ClickUrl for page 2 opened in-app and check that the string passed to completeUrl contains "&po=INAPP&pn=2" right after the base URL, followed by the common params.